The start-mode decision in startTrackedJob compares the sharing policy and picks the coroutine start mode using the project's own StartPolicies and StartMode values. It should use the standard kotlinx.coroutines SharingStarted.Eagerly and CoroutineStart, so eager sharing is recognised the same way as in the library and callers can pass library policies.

Right now startTrackedJob checks whether started equals StartPolicies.EAGER. If it does, it launches the collector through ClipModifiers.launch with StartMode.DEFAULT, and otherwise with StartMode.UNDISPATCHED. The comment above describes that behaviour. The trouble is that the parameter is a policy object, and comparing it to a local constant probably misses the library's SharingStarted.Eagerly singleton when callers pass that. The start mode also comes from a parallel enum and not from CoroutineStart. Equality against SharingStarted.Eagerly works because it is a singleton object. I keep the same branching so the eager-versus-undispatched semantics stay intact. The only change is which constants get compared and passed.

I need the CoroutineStart and SharingStarted imports. I also need to check that ClipModifiers.launch accepts a CoroutineStart and that the parameter type of started accepts SharingStarted. Those signatures live elsewhere and probably change alongside this. A test should confirm that Eagerly gives DEFAULT and that any other policy, such as WhileSubscribed or Lazily, gives UNDISPATCHED.